The jetpack chestplate is built only as a temporary item inside the recipe setup, so nothing else in the plugin can tell whether a player is holding or wearing the crafted jetpack. Other behaviour needs to recognise that exact item later.

Right now `recipe()` declares `jetpack` as a local `ItemStack` built from `Material.CHAINMAIL_CHESTPLATE`. It is then given its meta: Silk Touch at level 1 with the restriction ignored, and the display name "Jetpack". Once the method returns, that configured stack is gone, and the rest of the `main` class has no way to compare against it. Listeners probably want to check whether a player's chestplate is the jetpack, for example by comparing against the stored stack or its meta. Rebuilding the item in each handler would duplicate the meta setup and could drift out of sync.

The simplest approach is to turn `jetpack` into an instance field on `main` and assign it in `recipe()`. The meta setup stays exactly as it is. One catch is that the field stays null until `recipe()` runs. I still need to confirm that `onEnable` calls `recipe()` before any listener could read the field. The event handlers do not change. A test should check that the field holds the chainmail chestplate with the "Jetpack" name and the Silk Touch enchant after enable.